On the transfer request screen, the send button stays enabled for a native coin transfer even when the amount plus the network fee is more than the wallet holds. Such a transfer can't be sent, so the button should be disabled. Separately, the loading state shown at start never clears once the fee arrives, and it should.

Today, when the fee result comes back, the observer in TransferRequestViewModel only fills fees with a FeeUiState. For EVM it uses maxFeeEth, and otherwise it uses the decimal-converted value. It never compares amount plus fee against the balance, and it never ends the loading state that init starts. The gas worker does both of these things. I mirror it here. I get the balance from tokenRepository.getBalances on the wallet's total DTO and fall back to wallet.valueCoin if that comes back empty. I convert requestModel.value, treating null as zero, with the network decimals. Only when tokenAddress is null or empty, meaning a coin transfer, do I set _sendEnabled to false if fee plus amount is greater than the balance. Token transfers are left alone because their amount doesn't draw on the coin balance.

I call resetState outside the null check, so loading ends even when no fee or wallet arrives. The smart contract side gets the same null-to-zero guard for gasLimit. Tests should cover four cases: disabled at amount+fee above balance, enabled at exactly equal, a token transfer never disabled, and loading always cleared.